The camera screen's code is hard to follow because its names mislead. The value read from the "cam" preferences, which selects one of twelve frame overlays, sits in a variable called `username`. The background thread that pauses after a picture is handled is called `splashTread`, and its comment speaks of a splash screen. Anyone maintaining the overlay or capture flow is pointed the wrong way. I want names and comments that describe what the code actually does, matching the same cleanup in the other screens. Behaviour must not change: stored preferences, overlays and timing all stay as they are.

At startup the camera activity opens the "cam" SharedPreferences and reads the string under the key "cam". If that string is non-empty, it is compared against "1" through "12". Each branch finds `imageview2` and makes it visible. It then builds a rotated copy of a bitmap with a `Matrix` through `Bitmap.createBitmap` and sets that copy on the view. The string is plainly a frame selection, yet the local is named `username`. That name was probably copied from a login-style snippet, and it tells a reader nothing true.

Further down, inside the capture handling near `captureStarted`, a `Thread` is created and started. It loops while `_active` is set and `waited` is below `_splashTime`, sleeping 2 on each pass. Both the variable `splashTread` and the comment "Splash screen pause time" describe a splash screen. This code actually pauses after a picture is handled. I want to rename the thread to `waitThread` and reword the comment to say what it is for. The loop itself stays exactly as it is.

I am deliberately limiting this step to renaming. The twelve near-identical branches invite a table keyed by frame number, but collapsing them would touch drawable selection and rotation for every frame. That is a behavioural change and deserves separate review. The same goes for the sleep interval and `_splashTime`: this change leaves them untouched. A pure rename can be checked by reading alone, and the compiler confirms that every use was caught.

The edge cases are few but real. The preference file name and the key both stay "cam", and the compared literals stay "1" through "12". Values saved by earlier runs therefore still select the same overlay. An empty string still skips every branch, and a value outside 1–12 still matches none. Before compiling I still need to check that `frameNumber` and `waitThread` do not clash with another local or field in the enclosing methods. A clash would either fail to compile or shadow something without notice.

The same naming problem exists elsewhere, so those places change together. The `Change` activity reads the same "cam" preference into a `username` local and switches on the same twelve values to pick `bg1` onward. It should use `frameNumber` too, so both screens read alike. `CameraActivity` and `GestureImageActivity` keep the saved file name in `img11`, which becomes `savedImageName`. In the gesture screen, the `FrameLayout` called `L1` holds the photo with its frame and is rendered into a bitmap, so it becomes `framedPhoto`. While there, `getRealPathFromURI` builds its projection from `MediaStore.Audio.Media.DATA` for an image lookup. That should be `MediaStore.Images.Media.DATA`.

A test should show that behaviour is unchanged, not that the names are new. For the camera screen, I would set the "cam" preference to each value from "1" to "12" and start the activity. Each time, `imageview2` should be visible and hold a bitmap. With an empty value, no branch should run. I would also check that the post-capture pause still ends once `_active` is cleared or `_splashTime` is reached. In `Change`, the same preference values should still produce the same backgrounds.